The reset-password screen (step two of "forgot password") is a near copy of the registration set-password screen. It has its own layout, its own validation and its own request and response handling. Any fix to one, such as the password rule, error toasts or network handling, has to be made twice, and the two screens already drift in small ways. Both flows should share one implementation. Reset should keep its own title, endpoint, hint, button label, success toast and return to login. Registration should behave exactly as it does today.

Today ChangePasswordFragment inflates f_changepassword_layout and binds a header title, a back button, one password field and a submit button. It reads userName and smsCaptcha from its arguments. On submit it rejects an empty password, then checks the password against [0-9A-Za-z]{6,20}. If that passes, it posts APPTOKEN, userName, password and smsCaptcha to the doForgotPass2 endpoint. On errCode 0 it toasts "密码修改成功，请重新登录" and pops back to "login". Otherwise it shows errMsg, or "网络异常！" when errMsg is empty. SetPasswordFragment does the same work for registration: same argument keys, same regex check, same parameter map and the same errCode/errMsg handling. Only the header text, the hint, the button label, the URL and what happens on success differ.

The real problem is this duplication. Every behavioural fix has to land in two places. I want ChangePasswordFragment to become a thin subclass of SetPasswordFragment. That means SetPasswordFragment needs three seams. The first is a protected title used by initData in place of the hard-coded "设置密码". The second is a protected url used when building the PostRequest. The third is a protected success hook that holds the current registration behaviour: the "注册成功" toast, then opening login with register=true. With those defaults registration keeps working unchanged. The subclass sets title and url in its constructor and overrides the hook to show its own toast and popToBack("login", null). The superclass field initializers run before the subclass constructor body, so the overrides stick. The no-arg public constructor that fragments need is kept.

I considered other options. Passing the URL and title through the arguments bundle would make every caller that opens the page supply them. Keeping a separate class that only shares a helper would still leave two layouts and two click handlers. A subclass with a hook keeps the callers' bundles as they are. The page class stays distinct too, which the navigation and the test both rely on.

The reset screen's wording differs slightly. The hint "请设置6-20位字母或数字的新密码" and the button text "确认修改" are set after super.onCreateView returns, on fSetpasswordEdPassword and fSetpasswordBuSubmit. Those bound fields have to be reachable from the subclass, which is probably fine because both classes sit in the same package. Some details still need a look. The empty-password toast in SetPasswordFragment may say something other than "请输入新密码". Its back-key handling and onDestroyView cleanup (ButterKnife unbind, the RefWatcher watch) should match what ChangePasswordFragment had before, so nothing is lost on the reset path. The old onKeyDown popped back on the back key and swallowed every key by returning true.

There are other changes to make. f_changepassword_layout and its ids become unused and can probably be removed, once I check nothing else references them. The class comments on both fragments should say that they share the screen. The forgot-password UI test must switch from the f_changepassword ids to f_setpassword_ed_password and f_setpassword_bu_submit.

The tests should check two paths. ForgotPasswordTest should type a new password on ChangePasswordFragment, submit it, expect the toast "密码修改成功，请重新登录" and end on LoginFragment, where logging in with the new credentials works. A registration test should still see "注册成功" and arrive at login with the register flag, which proves the default hook and default URL were not disturbed.